The host and HTTP helpers carry an unclear "2" suffix: getHost2 on the host manager, get2/post2/put2/delete2 on the request builder, and doPost2 on the MQTT post client. No unsuffixed versions sit beside them, so the names mislead callers. Rename them to their plain names without changing behaviour, so the API reads clearly.

In XmHostManager, getHost2 returns null when there is no context. The constructor calls it in two places to restore the saved host: when no country code is passed, and when the passed code equals lastCd. The retry path also calls it after setHost to reset the request URL. The "2" suggests an older getHost exists, but I find none, so the suffix only confuses. Its siblings in XmHttpRequest (get2, post2, put2, delete2) and MqttPostClient.doPost2 have the same problem, so I rename them all together and keep the bodies exactly as they are.

Every call site has to follow in the same pass: the constructor and retry path here, HttpSessionImpl.getToken, the XMApiImpl request helpers, and XmMqttClient's fetch. Otherwise the build breaks. I should still search the project for other callers and for reflection or string lookups by name. Because nothing changes in behaviour, a compile plus the existing request tests is the check.